When an attack is made with the offhand, the miss cooldown meant only for the offhand still gets written into the main hand's miss time as well. The redirect in the miss/attack handling (method_1536, and the first write in method_1590) is supposed to send offhand writes to the offhand counter and leave the main hand alone. In practice, both hands end up sharing the delay. An offhand swing should update only the offhand miss time, and a main-hand swing should update the vanilla field exactly as before.

Today both missTimeSet and missTimeSET are @ModifyReceiver handlers on the PUTFIELD of class_310.field_1771. A ModifyReceiver only swaps the object that the field store targets. It cannot skip the store. So in the offhand branch the handler sets offMissTime, returns instance, and the vanilla PUTFIELD then writes the same value into field_1771 anyway. In the main-hand branch the handler writes field_1771 itself and the vanilla store writes it a second time. That is harmless, but it shows the handler never actually controlled the write. The offhand branch is where it breaks: the main hand inherits the offhand's miss time.

The fix is to turn both into @WrapOperation on the same targets, with the same ordinal = 0 and opcode on method_1590. A wrapper replaces the store. In the offhand case I assign offMissTime and never call the original. Otherwise I call original.call(instance, value) instead of assigning the field directly, so any other wrappers on that store still chain. WrapOperation and Operation are already imported here, so the only cleanup is dropping the now-unused ModifyReceiver import. The readers, missTimeCheck and missTimeGET, stay as they are. They already pick offMissTime when isOffhand() is true. The same ModifyReceiver-on-PUTFIELD pattern appears in the server game-mode mixin's boolThief and in the client multiplayer game-mode mixin's two handlers. Those need the same conversion, and for movedReductionOfDestroyDelay that means a wrapper with an empty body, which finally drops the write.

A test should pin that an offhand miss sets offMissTime and leaves field_1771 unchanged in both method_1536 and method_1590. It should also check that a main-hand miss still sets field_1771 and leaves offMissTime untouched. For method_1590, only the first store is redirected, so a later store to field_1771 in that method should keep vanilla behaviour.